The key-pair lookup code in the Android keystore storage reads awkwardly. Locals are declared up front and assigned several lines later, and the certificate type is written out with its full package name inline. The same pattern appears where key pairs are read elsewhere. We want these spots tidied to declare-at-use style with no change in behaviour, so the logic is easier to follow.

In BaseAndroidKeyStoreStorage, the lookup first checks containsAlias. Inside that branch it declares a java.security.cert.Certificate and a KeyStore.PrivateKeyEntry with no value. It then fetches the entry and throws IOException("Invalid key entry") if the entry isn't a PrivateKeyEntry, and only after that assigns both locals. The early declarations add nothing. They also sit above the instanceof guard that makes the cast valid, away from the real assignments. I'll import java.security.cert.Certificate and declare both variables at the point of assignment, right after the guard. The entry check, the exception and its wrapping, and the private-key and public-key extraction all stay as they are, so behaviour doesn't change.

ConcreteKeyPairManager has the same shape inside its instanceof check, so it gets the same import and inline declarations. KeyPairStorageJB.createKeyPair keeps a nullable keyPair that is only returned after the try block. Returning generator.generateKeyPair() directly removes that local, and the catch still rethrows as KEYPAIR_ERROR. No new tests are needed. The existing tests should still cover a valid entry returning the pair, a non-PrivateKeyEntry alias surfacing as KEYPAIR_ERROR, and a missing alias returning null.